When a signed-out user taps a protected tab such as 贷款 or 报告, the app opens login but can get stuck in a loop where the tab bar and the page pager keep selecting each other. The signed-out user should reach login and, on returning, land on the first page.

Right now, in the tab-selection handling for the 贷款 and 报告 tabs, a signed-out user makes the code call binding.viewPager.setCurrentItem(0), start LoginActivity and set currentTab to 0. The trouble is the setCurrentItem call itself. It runs inside the TabLayout selection callback, so the pager moves, then it selects its tab, and that tab selects the pager again, and the two keep feeding each other. Since currentTab is already set to 0, I expect onResume to move the pager back when the user returns from login. So I drop the direct pager move and let onResume do it. I also rewrite the comment so nobody puts the call back. The 报告 branch needs the same fix.

One edge case: the report page's own load can also see the missing sign-in and open a second LoginActivity. The test should tap 资讯 and then 报告, check that LoginActivity is showing, and press back until it is gone. Then it should assert that MainActivity is current and the view_pager sits on item 0.